Message codes that travel between the Bluetooth layer and the screens are bare numbers (11, 5, 6, 13–17, 2–4), and the mode and request codes are too. Senders and receivers have to agree on those numbers by hand. A typo or a clash silently misroutes a message. The codes should have one shared, named definition so intent is readable and mismatches are hard to introduce.

BluetoothManager posts results to m_handler with obtainMessage and literal codes. The read loop uses 11 for received data. The failure path uses 5 with a "connection fail" toast. The lost-connection path uses 6 while m_reconnectCount is below BLUETOOTH_RECONNECT_COUNT. Besides the toast strings, the only hint of meaning is an inline comment like "11: data received". The receiving handlers elsewhere switch on the same literals, so the contract lives in two places and nothing checks it. Other activities repeat the pattern for UI updates (13–17), discovery (2–4), update modes and request codes.

I'll move these to named constants on CommonResource, which every side already references. Each value stays the same so behaviour does not change. Case labels need compile-time constants, so these must be static final ints. Every sender and switch has to switch over together, including ActivityDeviceList's request code, which moves to BluetoothManager.REQUEST_ENABLE_BT. A test should confirm that each named constant keeps its old numeric value and that the constants in each group stay distinct.